The Pure One device page misbehaves in several ways. When a caller passes a `pageType` extra, it is thrown away and forced to "9", while a missing one stays empty. The schedule and statistics sent to the web page break when a value contains a quote or backslash. The embedded web view is not torn down when the activity is destroyed. The firmware-update reminder also fires wrongly when the installed version is newer at an earlier position, for example 1.3.0 installed against 1.2.5 offered. All four need fixing so the page behaves correctly.

In `onCreate`, `pageType` comes from the intent, and the check right after it is inverted. `if (StringUtils.isNotEmpty(pageType))` overwrites a real value with "9" and leaves an empty or null value alone. The comment above it says `pageType` is static and feeds `resPath` and `buildGifPath`, so this decides which images load. Negating the condition makes "9" a default only when nothing usable came in. A missing extra gives null, and I expect `isNotEmpty` treats null as empty. That is worth confirming, because the default depends on it.

The JS bridge call builds `getParams(...)` with `String.format`, wrapping each of the fifteen values in single quotes. If any value, such as the uid, a serial number or a label, contains a `'` or a `\`, the resulting script string is malformed and the page gets no data. I will add a small static helper that escapes backslashes first and then single quotes, and wrap every argument in it. The order matters: escaping quotes first would let the backslash pass double the escapes it just added. The helper takes `Object` and uses `String.valueOf`, so a null still renders as "null", just as `%s` does today. I will keep the argument order unchanged, since the comment warns that it must match the page.

`onDestroy` clears handlers, reports and the dialog but never tells AgentWeb the activity is gone. That leaves the WebView alive. I will call `agentWeb.getWebLifeCycle().onDestroy()`, guarded by a null check, in case the page is torn down before it is built. I still need to look at whether pause and resume are forwarded to the web lifecycle elsewhere, though that is outside this fix.

The OTA reminder compares versions split on dots. The nested loops only act when `i == j`, and they return with `isRemindOTAUpdate = true` at the first position where the current part is lower. Nothing stops the scan when the current part is higher. So with 1.3.0 installed and 1.2.5 offered, index 1 passes silently and index 2 (0 < 5) triggers a reminder for an older build. The right rule is that the first differing position decides. I will add a matching `>` test that returns without setting the flag. I am keeping the existing loop shape instead of rewriting it into one index loop, to keep the change small and leave the `NumberFormatException` handling as it is. Versions of different lengths still only compare the shared positions, as before.

Tests should cover these cases. For the version check: 1.2.3 against 1.3.0 sets the reminder, 1.3.0 against 1.2.5 does not, and identical strings are skipped by the `TextUtils.equals` guard. The escape helper should turn `a'b\c` into `a\'b\\c`, and a null argument should become "null". Launching the page with a `pageType` extra should keep that value, and launching without one should give "9".